The watermark parser loads picture layers with Glide through an unclear chained call and a raw RequestBuilder cast, which leaves their disk-caching intent opaque. Watermark pictures should load the same way, with full disk caching, but through readable Glide calls that match the rest of the app.

Today, when a watermark attribute value starts with "picture" and the resolved path stays inside the watermark directory, the parser calls Glide.with(context).load(picturePath). It then applies an unclearly named option, h(d2.j_2.a), casts the result to a raw RequestBuilder, and loads it into the ImageView. The raw cast exists only so that the short-named call chains into into(). Elsewhere, calls of the same form, such as the main banner, are being rewritten to diskCacheStrategy(DiskCacheStrategy.ALL). So j_2.a here probably means ALL, and I will use that.

With the readable method the chain stays typed, so the cast and the RequestBuilder import can go, replaced by a DiskCacheStrategy import. The isInsideDir check and the unknown-drawable branch stay as they are. A test should confirm that a picture attribute inside the directory still loads into the view and that paths outside it are still ignored.